The app bar's double-tap handler, like logging across the codebase, calls an unclear class `b_2` in `timber.log` with one-letter method names. That is hard to read and probably doesn't match the Timber API the project depends on. The double-tap log should use Timber's normal debug call.

In AppBar, the `GestureDetectorCompat` listener's `onDoubleTap` writes a log line through `b_2.b("onDoubleTap")` and then, if `mDoubleTapListener` is set, calls it and returns true. The only import for this is `timber.log.b_2`. It is unclear what `b_2` is. Its single-letter methods hide the log level, and the class probably doesn't resolve against the real Timber library. The fix is to import `timber.log.Timber` and call `Timber.d("onDoubleTap")`. `b` is used here as a plain debug message, and other call sites use it the same way for trace messages, so mapping it to `d` keeps the level.

The same swap is needed across the project, so every call site has to agree. From the other call sites, the mapping appears to be `f`/`g` to `e`, `y` to `w`, `c` to `d`, and `q` to `tag`. The rest of the not-yet-converted files still need a look. The listener logic stays as it is. A test should show that a double tap still calls the listener and returns true when one is set, and that the file compiles against the real Timber.